StatusPayload is written against base types with unclear short names (aior, aipw, aioq, aioj, ainn) rather than the standard protobuf-lite runtime, so it only builds and works alongside those oddly named classes. We want it to extend and use the regular com.google.protobuf lite API directly: the usual message base class and or-builder interface, the standard method-dispatch enum, builder, parser and empty byte string. It should keep exactly the same wire format, field layout and enum validation. This lets the class compile and run against the stock protobuf-lite library, as its sibling message classes are being moved to do.

StatusPayload currently extends aior and implements aipw. Its dynamicMethod takes an aioq and switches on its ordinal. Ordinal 2 returns aior.newMessageInfo built from a packed info string and an object array of field names plus EnumVerifiers.statusTypeVerifier. Ordinal 4 constructs an aioj around DEFAULT_INSTANCE, and ordinal 6 returns aior.getParserForClass(StatusPayload.class). The constructor reads ainn.d into a local that is never used, and the static block registers the default instance through aior. What these names mean is unclear from the file alone. Their roles line up one to one with GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and ByteString.EMPTY, so the need is a straight retargeting onto the real protobuf-lite types.

Most of the work is a rename: the superclass, the interface, the dynamicMethod parameter type, and the static helpers newMessageInfo and registerDefaultInstance, plus the three imports. I'll leave the info string and the object array exactly as they are. They describe the schema and must not drift, and I won't try to interpret the string. The ordinal-based switch also stays. MethodToInvoke's ordinals are what the runtime dispatches on, and the existing case numbering already follows that order.

The builder and the parser need a decision rather than a rename. For ordinal 4 there is no concrete per-message builder class to call, so I'll return an anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}. That keeps the class self-contained and avoids inventing a new builder type for every message. For ordinal 6 I could keep calling a class-keyed parser lookup, but DefaultInstanceBasedParser built from DEFAULT_INSTANCE is the form the stock runtime offers directly. It ties the parser to the instance this class already holds. These use raw types, which probably produces unchecked warnings but matches how the rest of the class treats generics.

On ordering, DEFAULT_INSTANCE is assigned in the static block before registerDefaultInstance, and that order must stay. Both the builder and the parser read DEFAULT_INSTANCE, which is set once class initialisation finishes, before any dynamicMethod call can happen. The unused emptyBytes local in the constructor stays, just retyped to ByteString, so the constructor's behaviour doesn't change. The same conversion is going into TriggerCondition, Document, Placeholder, EmptyShortsMessage and probably more message classes. Each one needs its builder and parser cases checked so they reference a field that is really in scope there. EnumVerifiers also still needs a look, to confirm statusTypeVerifier satisfies the lite runtime's enum verifier interface.

A test should build a StatusPayload through the builder that dynamicMethod returns, setting several fields including the status-type enum. It should serialize the message, parse it back through the parser, and assert the fields survive the round trip. An unknown enum value should be handled by the verifier the same way as before. The test should also pin down that dynamicMethod returns DEFAULT_INSTANCE for GET_DEFAULT_INSTANCE, and that parsing empty bytes yields a message equal to the default instance.